The join-school success screen needs to be brought in line with the reworked base activity and view-building helpers that the other registration and login screens now use. It still overrides the old content-view, view-init and listener hooks and calls the old names of the title-layout and single-line text helpers, so it no longer fits the shared base class. The screen should build the same layout as before. It should still show the school name passed under "JoinSchoolName". The back button should keep its click throttling. Nothing visible to the user should change.

Right now RJoinSchoolSuccessActivity overrides getContentView, initView and setListener from BaseActivity. It builds its title with createTitleLayoutWithRoot and its three text lines with createSingleLineTextView. The sibling screens are being moved to a renamed contract: createContentView instead of getContentView, createTitledLayout instead of createTitleLayoutWithRoot, and createSingleLineText instead of createSingleLineTextView. This screen has to follow, because it won't compile against the reworked base and utility classes.

Most of the work is renaming. The content-view override and the helper calls take the same arguments as before; the single-line text calls still pass the context, the colour, the scaled text size and TextUtils.TruncateAt.END. Layout and styling stay the same. The part that needs care is the lifecycle hooks. The new base expects initViews instead of initView. I'm assuming it no longer gives an overridable setListener hook, because the reworked base probably doesn't call one. I could keep setListener as an override and hope the base still calls it, but I shouldn't count on a hook that may be gone. So I'll make setListener private and call it myself at the start of initViews. That keeps the wiring in this class and makes it easy to see.

Ordering is an edge case. setListener uses ivBack, and ivBack is a lateinit set while the content view is built. Calling it from initViews is only safe if the base builds the content view before it calls initViews. The old flow seems to have had the same dependency, but I still need to check the order in the new base. The intent handling stays as it is: the null check on intent, reading the "JoinSchoolName" extra, and putting schoolName into tvSchoolName. The back handler also keeps its CommonUtils.isClickTooFrequent(500) guard.

Other activities across the module need the same renames, and other files are changing with this one. A test should launch the activity with a JoinSchoolName extra and check that tvSchoolName shows it. It should also check that the back button still reacts after initViews runs, which proves the listener is attached. A second rapid tap inside 500 ms should be ignored.